The screens' keyDown handlers compare against bare numbers like 4, 30, 82 and 41, with comments that are missing, inconsistent or easy to get out of step. Readers have to guess which keys these are. The handlers should name the keys they react to, with behaviour left exactly as it is.

In GameSetupScreen, keyDown switches on 4 and 30. Only a comment says 4 is the back key, and nothing says what 30 is. When either arrives, it sets the screen to a new PlayerNameScreen and returns true. The same pair of literals appears in PlayerNameScreen, LanguageScreen, GameSetupScreen2, MainMenuScreen and MainMenuScreen2. GameScreen2 also matches 82 and 41 for menu and M. The places comment the codes differently, or not at all.

libGDX already defines these values in Input.Keys: BACK is 4, B is 30, MENU is 82 and M is 41. Referring to those names documents the intent and makes the comments unnecessary. I prefer that to declaring local constants in each class. Because the values are identical, the case labels stay compile-time constants and behaviour does not change. Each file needs the com.badlogic.gdx.Input import. The MainMenuScreen2 javadoc that mentions "key 4 or 30" should be reworded as well. A test should check that BACK and B still lead to PlayerNameScreen and return true, and that other keys still fall through.